The presenter imports GoPayAdapter under the alias HeaderListAdapter. Readers and IDE searches miss where that adapter is used, and the alias hides what type setHeaderAdapter actually takes. Refer to the adapter by its real name so the type is obvious and easy to find.

Right now the file imports app.bridge3.GoPayAdapter renamed as HeaderListAdapter. The only place I see it used is the parameter type of setHeaderAdapter. That override passes the argument to MultiSectionAdapter.presenter and calls notifyDataSetChanged. The alias makes the signature read as if there were a separate HeaderListAdapter type, which is misleading next to names like HeaderListContract. I'll drop the alias, import GoPayAdapter directly, and spell the parameter type as GoPayAdapter. The parameter name headerListAdapter can stay, since it describes the role rather than the type.

Behaviour does not change, because the alias and the real name point to the same class. Because this is an override, the signature still has to match the declaration in HeaderListContract. That contract probably uses the same alias or the real type, and it needs a look so the two stay consistent. Any other file aliasing GoPayAdapter the same way should probably be cleaned up too. Compiling is the real check here. A test only needs to confirm that setting an adapter still updates the presenter and refreshes the list.